The shared result type that every background load, save and rotate task produces still carries the name SaveOutcome, even for decodes, tattoo loads and rotations. The task-completion callbacks also use a separate result type. One result type is wanted across all tasks and callbacks, so producers and consumers agree and the name no longer suggests saving only.

This task first checks with ReusableLoadImageTask.canDecode whether the image header is readable. If it is not, it sets result to a failed SaveOutcome with "Error while decoding bitmap" and returns before either buffer is touched. When the buffers are reusable, it builds a successful SaveOutcome carrying a LoadResult whose last flag is false. Otherwise it falls back to the parent's doInBackground. Sibling tasks such as CreateTattooLoadTask, TattooLoadTask, CreateTattooSaveTask and RotateBitmapTask build the same object. The LoadCallback implementations in the fragments, and now the task-completion callbacks in MainActivity, read it through isVisible() and getData().

I am renaming the type to CachedEntry everywhere instead of adding an adapter, which would leave two names for one thing. The constructor arguments stay identical, so both the early decode failure and the success path keep their flags and message text. Imports and callback signatures in the other files follow the rename, and any remaining references elsewhere still need a look. A test should pin down two things. A non-decodable uri yields a failed entry with the decode error message. A reusable-buffer load yields a successful entry holding a LoadResult.